Opening "my coupons" sends the user's password inside the request URL, both on the first load and when paging for more. The password should travel outside the URL while the coupon list still loads and pages as before, so it does not appear in request URIs.

Right now the fragment's load builds RequestParams with s, username and password as query-string parameters, and loadMemberCoupons in CouponApi sends them with GET. So the password lands in the request URI. onLoadMore passes moreUrl with null params, so any password that request carries can only be inside moreUrl itself. The fix is to make loadMemberCoupons POST and move password into a body parameter. username, s and the x/y location stay in the query string. For load-more I build a small RequestParams holding only the password in the body, so the next page is still authenticated without relying on the URL.

Because loadMemberCoupons changes method for every caller, I need to check that nothing else passes params to it expecting GET. moreUrl comes from the server, and whether it ever embeds the password probably still needs a look. A test should capture every request URI through an interceptor on CouponApi's HTTP client. It should assert that no URI contains the password and that the unused list still fills.